The inventory API calls sometimes leave the screen waiting forever. If no host is configured, the request returns without telling the caller anything. If parsing a server response throws, an error dialog appears, but the caller's failure callback never runs, so spinners or disabled buttons stay stuck. Separately, searching inventory by a code that contains spaces, slashes or other special characters builds a broken URL. Every call should end with exactly one success or failure notification, and search criteria should reach the server intact whatever characters they contain.

The first public method reads the host with `Host.read()` first and returns at once if it is null. Callers pass a `runnable` for success and a `runnableNegative` for failure. In the null-host path neither runs, so the caller is never told the request ended. I'll run `runnableNegative`, null-checked, before that early return. The other validators already guard both runnables against null, so I'll guard this one the same way.

The four validators, `validateGetWithLimitResponse`, `validateGetByDateResponse`, `validateGetByCodeResponse` and `validateGetWithoutDetailsResponse`, share one shape. In the error branch they show a dialog and run `runnableNegative`. In the success branch they parse the payload, write it through `V2Inventory.write` or similar, and run `runnable`. Everything sits in one try, and the catch only prints the stack trace and shows "Error inesperado!". So if `getBoolean`, the JSON parsing or the local write throws, the caller hears nothing.

The obvious fix is to call `runnableNegative` from the catch. But the catch also sees exceptions thrown from inside the callbacks themselves. A UI callback that crashes after success would then fire the failure callback too, and the caller would get both. I'll keep a local `notified` flag, set to true just before either callback runs. The catch only fires `runnableNegative` when nothing was notified yet. Exceptions raised before any callback still lead to the negative path, and exceptions from inside a callback don't double-notify.

An alternative is moving the callback calls out of the try, driven by a result variable. That restructures all four methods more heavily for the same behaviour. The flag keeps each method's current layout and is easy to read next to the existing code.

The get-by-code request appends `criteria` raw as the last path segment after `companyCode`, `warehouseCode` and `userId`. A slash in the criteria adds a path segment, and spaces, `#` or `?` make the URL malformed or change its meaning. Wrapping it with Android's `Uri.encode` percent-encodes everything outside the unreserved set, including `/`, so the whole criteria stays one segment. That needs the `android.net.Uri` import. The other path parts are probably plain codes and ids, but they still need a look to confirm they never carry reserved characters. I'll leave them alone for now. Whether the server decodes the segment back correctly also needs checking, though standard routing should.

For tests, with no host configured, each public method should invoke the negative runnable exactly once and the positive one never. For each validator: a response with "Error" true fires only the negative callback once. A well-formed success fires only the positive one. A malformed payload that throws during parsing fires the negative one exactly once. A positive callback that throws must not trigger the negative one. Passing null for either runnable must not throw in any of these paths. For get-by-code, criteria with spaces and slashes should produce a URL whose last segment is the percent-encoded value.